The debug drawer's jobs panel has buttons to start the PCL request, the config download, the onboarding-wizard config download, the local PCL update, the FAQ and trusted-dialog config downloads, the IAPFS request and the smart-wizard config. Nothing proves that pressing them makes the work happen. Several of these jobs have no runnable worker yet, and the smart-wizard config has no screen to open. Each button should start its job right away, replacing a run of the same job that is still waiting, and the job's effect should be visible afterwards. This matters because testers rely on the panel to force server fetches and message updates without waiting for schedules.

The only helper for starting a job immediately is `enqueueConfigDownload`. It enqueues unique work named after the worker class with `ExistingWorkPolicy.REPLACE`, but its parameter is typed as `Class<out ConfigDownloadWorker>`. The cocos downloads (`DownloadConfigWorker`, `DownloadFAQConfigWorker`, `DownloadTrustedDialogConfigWorker`) can use it. A job that fetches in-app messages or recomputes local messages cannot, because it is not a config download. That restriction is probably why the PCL buttons in the panel have nothing real to start. I still need to check exactly how each button is wired today.

I will widen the helper instead of writing a second one beside it. It becomes `enqueueWorkNow` and takes any `ListenableWorker` class, and the existing enqueuers switch to it. Its behaviour stays the same: one unique work per class name, replacing a waiting run. A copy for non-config workers would duplicate the same three lines and let the naming and policy drift apart. Keeping the unique name equal to the class name also lets a test look up each job through `getWorkInfosForUniqueWork(worker.name)`.

The missing jobs become small workers. `RequestPCLWorker` calls the PCL server once for each account with that account's bearer token. It stores the response body under the account uuid in the `pcl` preferences, and returns retry on a non-success response or an `IOException`. `LocalPCLWorker` reads whether automatic sync is off and whether notifications are off. It then sets or removes one key per account for each condition in the `local_pcl` preferences. The set-or-remove logic goes into `updateLocalPcls` so the storage-quota worker can share it. The onboarding wizard config gets its own `ConfigDownloadWorker` subclass. The smart-wizard button opens a plain debug activity titled from `debug_jobs_smart_wizard_config`, which also needs a manifest entry and the panel wiring.

The test has one trap: the config, FAQ and trusted-dialog downloads already run at startup. If I count requests too early, the startup run and the button run blur together, or REPLACE cancels one of them. So I first wait until those three have ended, and only then record how many times each cocos bundle was requested. "Ended" has to cover a worker that failed and was re-enqueued for retry. I count a state as ended when it is finished, or when it is `ENQUEUED` with `runAttemptCount > 0`. Otherwise waiting for a retrying PCL request would never stop.

Before clicking, the test loads the PCL stub with a single message whose id is "welcome". It turns master sync off and disables notifications through the Robolectric shadow so that both local conditions hold. Then it clicks all eight buttons. It waits until every worker has ended and every bundle count has grown. The IAPFS button is clicked too, but its effect is not asserted here.

The test should pin down four things. Each of the four cocos bundles is requested more often than before the clicks. The default account's stored PCL array starts with id "welcome". The local PCL preferences hold exactly the sync-disabled and notifications-disabled keys for that account's uuid. That exact-set check assumes the test setup has only the default account, and it would catch stray keys. Finally, the next started activity is the smart-inbox wizard config screen.